The choose-login screen does not build: its "start" handler refers to the create-account companion type where it needs the static instance. The login and account-creation screens should also share one logout-aware base activity, so that they all react to logout the same way.

Right now ChooseLoginActivity extends BaseActivity. Its onStarted assigns CreateAccountActivity.Companion, which is a type name, to a local and calls createIntent on it. CreateAccountActivity exposes the instance as the static field companion, so that assignment is not a valid Java expression. I am pointing it at CreateAccountActivity.companion. I am keeping the local variable rather than inlining the call, because the fix only needs the field name to change.

The sibling screens (CreateAccountActivity, LoginEmailPasswordActivity) are moving to LogoutAwareActivity. I am switching this screen too, so the whole login flow probably gets the same logout handling. Swapping the superclass is the minimal route, and it avoids duplicating that behaviour here. I still need to check that LogoutAwareActivity provides whatever BaseActivity gave this screen, such as injection and the app-bar setup. A test should confirm that onStarted launches the create-account intent and that the screen builds under the new base class.